The dog actor has fallen out of step with its base classes. Actor, geometry, script, player-state and colour types now live in other packages. The hooks it used to override for pivot setup, entering, event registration, hiding and per-frame updates no longer exist under those names. The bench entrance, interaction behaviours and pair scripts call dog members under names the dog does not offer. The dog should build again, register its fetch listeners when its script starts and release them (and any held stick) when it finishes. Tail idle clips should also blend at the intended duration.

Today DogActor overrides applyPivotAttachment, onEnter, registerEvents, onHide and update, and calls super in each. The script base now starts through doStart, which runs onLoad and then onStart, and it ticks through doTick. So those overrides point at nothing and the class fails to compile. Several imports also name old packages. Actor, Point2D and Position3D now come from rs.lib.mp, PlayerState from app.core, ColorUtils from app.math and Script from rs.lib.mp.script, so I repoint those imports.

I move the pivot debug attachment into an onLoad override, since onLoad runs first in the base doStart. The per-frame logic that drops a current IdleAction moves to a doTick override. onEnter, registerEvents and onHide stay, but as plain open functions with no super call, because the base no longer calls them. That means the dog has to wire them itself. In doStart I call registerEvents and then a new activation hook before super.doStart, so the fetch listeners exist before "appear" is dispatched and the first IdleAction is switched in. In doFinish I call the deactivation hook, then onEnter (which unregisters from cmdQueue and detaches the stick), then super.doFinish, and I call onHide only when hideOnFinish is set. onHide keeps its scale check, so a hide at an unexpected scale still fails fast. onStart calls super and then a protected start hook, so the bench entrance can add its setup without overriding onStart itself. onFetchEvent becomes open so subclasses can extend the fetch handling.

The behaviours expect other names: pathGraph, isHoldingStick, getWorldPosition, setStickyTrack, Prepare, startScript, addScriptCmdThen, doPlay and doPause. I could rename every caller instead. But the behaviours and pair scripts are shared with other actors, so thin aliases on the dog are the smaller and more local change. Several of the setters, such as setTargetWorldZ, would clash on the JVM with the setters generated for the backing properties. I give them distinct @JvmName values; getMask and the currentTurnRate getter get them too. The clips override returns IDLE_TRACKS so that PlayAnim(n) indexes the idle table. I also add a GetUpCommand that plays IDLE_TRACKS[13] once on track 0 and advances that track each update.

There is one real behaviour fix. The mix rule tests next.startsWith("idle/tail_"), while the neighbouring head rules use the "idle/track/" prefix. Probably no tail clip ever matched, so tail transitions fell through to super.getMixDuration. Matching "idle/track/tail_" gives them the 0.50 blend. The head_stick rule returning 0 still sits above the general head rule, so its order stays as it is.

Some edge cases need care. Calling onEnter inside doFinish has to be harmless if no stick is held; the detach and unregister calls are probably idempotent, but I need to check that. The base doFinish now also runs onFinish and onExit and dispatches onFinishSignal. My hooks run before it, so a subclass listening to that signal sees the dog already unregistered. The extra registration in doStart must not double-register if some caller still calls registerEvents directly. That needs a look across subclasses.

Tests should pin down several things. A "idle/track/tail_" target should get 0.50, and "idle/track/head_stick" should get 0. After doStart, the dog_fetch_* events should reach onFetchEvent. After doFinish, they should stop arriving and the stick should be detached. The view should be hidden exactly when hideOnFinish is set. An IdleAction should never stay current across a doTick.